Switching tabs in MainActivity (control, history, settings, about) drives fragment transactions through single-letter methods (a, j, f) whose meaning is unclear and which probably don't match the public support-library API, so the code is hard to read and may not build. Tab switching should use the standard fragment transaction calls and behave the same: each tab shows its fragment in the body container.

In the click handler, every tab case does the same thing. It lazily fetches the manager with getSupportFragmentManager() when fragmentManager is null, then calls fragmentManager.a(), transaction.j(R.id.body, fragment) and transaction.f(), and sets radio to the matching RadioButton. From how they are used, these calls clearly mean begin a transaction, replace the body container's contents with the fragment, and commit. But the names are unclear, and they probably don't resolve against the FragmentManager and FragmentTransaction types the project compiles with. I'll write the intended calls directly: beginTransaction(), replace(R.id.body, fragment), commit(). I'm choosing replace over add because each case creates a new fragment instance, and add would stack fragments in the body container. I'm keeping commit rather than commitNow or commitAllowingStateLoss because that keeps the same asynchronous, state-checked semantics the handler already relies on.

I'm deliberately not pulling the four repeated blocks into a helper or changing the fragment lifecycle. The goal is a faithful translation, not a refactor. The same naming pattern probably shows up in other activities or fragments, so those still need a look for consistency. A test should click each of rb_history, rb_setting, rb_about and the control tab, then check that R.id.body holds an instance of the expected fragment class and that radio points at the right button.